The player screen loses or ignores state in several places. Tapping the repeat indicator always acts as if repeat were off. Shuffle and repeat reset whenever the playlist is reloaded. Rotating the screen replays the auto-play track and forgets a pending ringtone request. After stopping and returning, the elapsed-time display can freeze, tick twice, or stay blinking. An empty item shows a bare "listening to" caption. Track info can crash when no playlist is loaded. Playback settings and progress should survive these normal lifecycle events, and the screen should stay consistent.

Most of these bugs come from defaults written in as literals where the code should read live state. In getPlaybackOrder the result starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (result == null)` branch never runs and the playlist's own order is never consulted. The handler for R.id.indicator_repeat starts its switch from RepeatMode.OFF, so every tap moves to the same next mode whatever the current one is. Both playlist-adoption paths also hard-code RepeatMode.OFF, under a comment that calls these "default playback settings". The fix is to start from null in getPlaybackOrder and to read `playlist.repeatMode` when a playlist exists, falling back to OFF. I still need to check that the rest of getPlaybackOrder never returns null when `playlist` is null, because callers probably assume a value.

Next is the lifecycle. onStop clears seekBar, but the progressUpdater runnable can still run before the view is rebuilt. It then skips the seek bar update for good, so I look the bar up again with findViewById when the field is null. The place that posts progressUpdater with postDelayed at 1000 ms never removes a pending post first. Each resume or state refresh can therefore add another chain, and the clock ticks more than once per second. Calling removeCallbacks just before postDelayed keeps a single chain running. onStop also unbinds only when serviceBound is set. A bind still in progress stays open while serviceBinding blocks onStart from binding again, which can leave the screen without a service. I unbind when either flag is set and reset both. onStop also has to stop the blinker and make currentTimeView visible again. Otherwise the time view can be left hidden mid-blink. onServiceConnected probably restarts blinking if playback is still paused, but I should confirm that.

For rotation, onSaveInstanceState does not save pendingRequestCode or pendingRingtoneType. An activity result that arrives after a configuration change would then find them unset. I save and restore both with -1 as the default, which I assume matches their initial "none" value; the field declarations need a look. autoPlayTrack is read from the launching intent on every create, so a rotation triggers auto-play again. I read it only when savedInstanceState is null. I considered clearing the extra from the intent instead. Gating on the saved state is simpler and leaves the intent unchanged.

describeItem always wraps its result in R.string.listening_to, even when title and URL are both empty, which gives a caption with nothing after it. I return an empty string in that case and update the Javadoc so it no longer promises wrapping for a null item. Callers that set text from this value should handle an empty string without trouble, but I will check whether any of them test for null.

The track-info task dereferences `playlist.folder` with no null check, and `playlist` can be null there. I fall back to a fixed default folder path so the path is still built as folder + "/" + file. A null playlist may mean the bundled default, but I am not sure of that, and it deserves a second look.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through every mode. Reloading a playlist should keep its repeat and shuffle modes. A recreate with saved state should not auto-play and should keep the pending request code and ringtone type. The progress updater should post exactly one callback per second after several resumes. An item with no title and no URL should give an empty description. Stopping while a bind is in progress and then starting again should reconnect to the service.